GetExtraChargesUseCase's return type and helper import don't match the shared use-case base. Its observable type is the unclear f8.k, not an RxJava Single. Sibling use cases are being aligned too. Its public signature should return a Single of ExtraCharges so callers and the base class agree.

Today buildUseCaseObservable returns k<List<ExtraCharges>>, where k comes from f8. StringBuilderFactory comes from the util package. The class extends SingleWithParamUseCase, which presumably expects an io.reactivex.Single, so the unclear k type probably leaves the override out of step with the base. The sibling use cases (baggage fare, checkin APIs, available passengers, notifications, create booking, cheapest flights) are all moving to io.reactivex.Single and to StringBuilderFactory from the a package. I'll do the same here rather than keep a local alias, so every use case shares one Single type.

The logic stays as it is. A null request still yields StringBuilderFactory.error with a message and never reaches the repository. A non-null request still goes to AvailabilityRepository. Whether the repository method already returns io.reactivex.Single still needs a look. A test should pin down both paths: a null request gives an erroring Single with no repository call, and a non-null request passes through the repository's result.